On the level map, the free-coins side button draws its animated spine figure off to the side instead of inside its own button slot, unlike the other side buttons. The animation should sit in the slot like the rest, so the side column lines up.

On the level map, the "freeCoins" side button is a Group holding an actor named "spine". Today that animation does not sit at the origin of the button. It probably keeps an offset that made sense under some older layout, so it renders away from where the button actually sits. The other side buttons draw their content within their own slot. So the fix belongs in how the free-coins button places its spine child: it should sit at 0,0 in the group, and the button's slot should handle all the positioning. I won't nudge the group itself to make up for the offset.

In the side-buttons test, I pin this down once a rewarded ad is ready and the map is reopened at level 5. The test looks up "spine" inside the button and checks that its x plus y is 0. It then checks that tapping still opens LotteryDialog, so the tap target keeps working after the move. The earlier path without an ad, which shows the FloatingTip, should behave as before.